Every time the user presses Aceptar on the login window and the identification fails, a new connectivity-check timer starts, and the ones from earlier attempts keep running. After a few wrong passwords, several timer threads are pinging the systems at once, each for an attempt that no longer matters. Only the timer of the latest attempt should stay alive, however many times the user retries. Separately, the error output read after unmounting the Samba drives is never closed, which leaks a stream each time. It should be released once it has been read.

At present, once an environment is chosen, each branch of the identification handler creates its own local `new Timer(true)`. Its period comes from `TIEMPO_PING_SISTEMAS`, which defaults to 10000 milliseconds. Because the reference is local, nothing can reach that timer again. A failed attempt leaves the user on the login window, the next click builds another timer, and the earlier one keeps firing. Being daemon threads, they do not block exit, but they pile up for as long as the window is open.

I want one static `timer` field on `IdentificacionUsuario`. Before the branches run, if the field is not null, I cancel it. Each branch then assigns its new timer to the field instead of declaring a local. I keep it static rather than per instance so that only one such timer survives even if the panel is built more than once.

I considered keeping a single timer and just scheduling on it again. That does not fit, for two reasons. A cancelled `Timer` cannot take new tasks. Also, each attempt builds its `ThreadConexiones` for the environment selected at that moment, which may differ from the last attempt, so the old task has to go and not merely be joined by a new one. Cancel-then-recreate is the simplest correct option. `cancel()` lets a task that is currently running finish and then ends the thread, so the old thread disappears shortly after, not instantly. When the user has not picked an environment, the handler only shows the informative message, and the existing timer is left alone. That is fine, because no new timer is created.

In the Samba unmount code, the readers `salidaErrorDesmontaSamba1` and `salidaErrorDesmontaSamba2` are drained line by line and then dropped. I close each one right after its read loop, before the collected text is examined for the error code.

A test should select an environment, enter a wrong password, and click Aceptar twice. It should check that the unknown-user message for U: appears. It should also wait, with a bounded timeout because of the cancel timing, until exactly one more thread named `Timer-` exists than before the clicks.